In the world time transfer view, the field that tracks the time currently displayed while the hour-by-hour animation runs from the start zone to the target zone is named `tmpTime`. The name reads like a scratch value. It hides the fact that `checkClose` relies on this field reaching `endTime` before the view is allowed to close. The field should have a name that says it is the animated, currently shown time. The goal is that the animation stepping and the close gating are easy to follow, with no change in behaviour.

At present, `startTime` and `endTime` are computed from the current time plus each zone's offset, and `tmpTime` is seeded with `startTime`. `startDateUpDown` then moves `tmpTime` one hour per step toward `endTime`, updating the day and time views and posting itself again. Once `tmpTime` reaches or passes `endTime` (`>=` when counting up, `<=` when counting down), it clamps `tmpTime` to `endTime` under `ANIMATION_LOCK` and calls `checkClose`. `checkClose` returns early while `tmpTime != endTime`, both in the `mIsCn` branch and in the other layout alongside the indicator and `mAnimationState < 6` checks. So this "temporary" field is really shared state: it is the position of the animation, and it is the signal that the animation has finished.

The problem is only the name. The Javadoc on the field already calls it the current position. The comments in `startDateUpDown` have to explain that `checkClose` waits for it. Anyone reading `tmpTime != endTime` in `checkClose` would not guess it means "the animation is still running." I want to rename it to `animatedTime` so the two roles are clear from the identifier.

I considered adding a separate boolean "animation finished" flag instead. That would create a second source of truth that could drift from the clamped value, and it would change the close logic. A pure rename keeps every comparison, the clamp, and the locking exactly as they are. The field is private, so the rename stays inside this class. I have to update the initialisation next to `startTime`/`endTime`, the declaration, every read and write in `startDateUpDown`, the two conditions in `checkClose`, and the comments in `startDateUpDown` that mention the field by name. The debug log string "tmpTime != endTime" can stay as it is. It is only log text, and leaving it alone keeps the change free of anything beyond the identifier.

The edge cases stay the same and are worth keeping in mind. With equal start and end times, the else branch finishes on the first call without a redraw. An offset that is not a whole number of hours overshoots by one step and gets clamped without a redraw, which is why `checkClose` writes the `endTime` text again. The clamp-to-`endTime` assignment has to survive the rename, because `checkClose` uses an exact `!=` comparison.

A test should confirm that the behaviour does not change. Stepping forward and backward should land the field exactly on `endTime`. A half-hour offset should still end with the final text showing `endTime`. Equal start and end should close immediately. `checkClose` should still refuse to proceed until the field equals `endTime`, in both the `mIsCn` case and the other layout.